Two bugs in the shopping activity base class. The add-to-cart fly animation can crash or start from the wrong spot when the recorded start positions don't line up with the images being animated. Also, a request that is already pending is never recognised, so duplicate requests get queued.

When the fly animation runs over flyImages, it passes flyPositions.get(index) as the start point unless flyPositions is empty. If flyPositions is non-empty but holds fewer entries than flyImages, get(index) can go out of bounds. If it holds more entries than flyImages, an image gets another image's position. The safe rule is to use per-image positions only when the two lists have the same size, and otherwise pass null so startFlyAnimation falls back to its default start. Both call sites, the selected/in-cart branch and the plain branch, need the same check. A test should check that mismatched list sizes give null without throwing, and that equal sizes still use the indexed position.

In queueRequest, the duplicate check compares toExec.getCacheKey() with the RequestBuilder object itself. A key compared with a builder is probably never equal, so queued always stays false. I'll compare cache key against cache key instead. A test should queue two requests with the same key and confirm the second one is recognised as already queued.